The Vivo overlay-permission mode lookup is harder to read than it should be. Its locals carry unclear "local"-prefixed names, and the queried column value passes through a throwaway variable. It should read plainly and behave exactly as it does now.

queryFloatWindowMode gets the content resolver and parses the URL into locals named localContentResolver and localUri. It queries rows where pkgname matches the app's package. If the cursor is non-null and moves to the first row, it picks a column name, and one of the options is "currentmode". Inside a try it reads the int into a temporary mode and then copies that into queryResult, falling back to -1 on any exception. The prefixed names add nothing, and the temporary is just noise. I'll rename the locals to resolver and uri and assign the getInt result straight to queryResult inside the same try. That way a failing getColumnIndex or getInt still lands on -1.

This is a pure cleanup. The selection string, the arguments, the column choice and the -1 default all stay the same. The same kind of naming tidy-up probably touches other permission classes, such as the request parameter rename in NotificationPermission. A test only needs to confirm the returned mode is unchanged: the column value for a matching row, and -1 for a null cursor, no row, or an unreadable column.